The calculator list screen is only tested in its phone flow, where you pick a body system, see that system's calculators and open one. Two gaps need covering. First, the screen should be exercised as a signed-in user, since handbook-style screens now close for signed-out users. Second, nothing checks the tablet landscape layout. On a large landscape tablet, choosing a system should keep the systems list on the left. The chosen system's calculators should appear on the right, and the title should name the system.

Today CalculatorListActivityTest builds the activity and walks the single-pane flow. It clicks a system, then a calculator, and checks that CalculatorActivity is started with the calculator's id in "extra:id". It never signs in. Other handbook tests, such as those for diets and station codes, now call StubAccounts.signedIn() first because those screens close for a signed-out user. The calculator list is probably gated the same way, so the existing test would likely fail without a session. The simplest fix is a @Before method that calls StubAccounts.signedIn(). That helper is what FavoritesTest now uses in place of its hand-rolled sign-up over HTTP, so the calculator test does not need a copy of that code.

The two-pane behaviour has no coverage at all. The activity evidently holds fragments in R.id.fragment_left and R.id.fragment_right. I want a test under @Config qualifiers "sw800dp-w1280dp-h800dp-land" so Robolectric picks the tablet landscape resources. In it I build and set up the activity, idle the main looper, and take the ListFragment at fragment_left. I click position 1 in its list and idle again.

The test should pin down three things. The same systems fragment is still at fragment_left, so it was not replaced the way the phone flow replaces it. The ListFragment at fragment_right lists that system's calculators, with "Клиренс креатинина по Кокрофту-Голту" as its first item. The R.id.title view reads "Почки и мочевыводящие пути". These literal names tie the test to the bundled catalogue order, which is probably acceptable here since the phone test already relies on it.